In the cart's delivery flow, once a customer picks a delivery mode and validates a slot, nothing takes them to the step where they enter a delivery contact. The delivery path stops at the slot screen and never reaches the order summary or checkout. We want a validated slot to lead to the contact screen for the chosen address. Filling in a contact name and phone number should then open the delivery summary with checkout available. This matters because customers currently cannot finish a delivery order, and the flow needs test coverage from mode choice through to checkout.

Right now CartDeliveryModeFragment lists the chosen address's delivery modes by price. Once a mode and transport are chosen, it opens CartDateHoursFragment over itself for that transport's slots. Nothing handles what the slot screen returns, so validating a slot has nowhere to go. CartDeliveryInformationFragment, which should collect the contact, is never reached from this path. That fragment also still refers to names that don't line up with the rest of the project: AddressSourceApi, BillingAddress, ErrorMessages.getErrorMessage, getTrimmedAppText, and address fields like alias, postcode and phone. I'll align those with what the project actually provides (AddressSourceAPI, getErrorMessage, trimmedText, label, zipCode and so on) so it compiles and works when opened.

The slot screen publishes its answer as a fragment result under CartDateHoursFragment.RESULT_KEY, carrying a DateHourSelected. I'll listen for it in the mode fragment's onCreate on parentFragmentManager and open CartDeliveryInformationFragment with the cart weight, the address, the slot and the chosen transport id. Tying the listener to the view lifecycle looks tempting, but the slot screen is added on top of this fragment, so this fragment's view may not be in a resumed state when the result arrives. Using requireActivity() as the lifecycle owner means the result is delivered while the activity runs. The trade-off is that the listener isn't removed automatically when this fragment goes away, so I'll call clearFragmentResultListener in onDestroy. Otherwise a stale listener could keep a dead fragment and its view model alive.

Edge cases come from the chosen mode and the result itself. viewModel.deliveryMode.value may be null in principle, so I pass its second element nullably and leave the contact screen to cope with that. The result bundle is expected to always carry the parcelable, so I assert it is non-null rather than silently ignoring a malformed result. A recreated mode fragment registers the listener again in onCreate, so the flow should still work after a configuration change.

For tests, I'll pull the existing setup in CartDeliveryTest, which opens the cart, adds an item and reaches the modes screen, into a helper that returns the CartDeliveryModeViewModel. The existing price-order assertion then stays a short test. The new test drives the whole path:
- select mode 3 with transport 1 through DeliveryModeSelected and wait for validateSelection to be enabled;
- click it, then wait for the slot screen's own validate button to be enabled and click that;
- wait for CartDeliveryInformationFragment by its TAG and type a contact name and number into cartDeliveryContactEdit and cartDeliveryContactNumberEdit;
- wait for cartAccessSummary to be enabled and click it.

Finally the test should confirm that CartSummaryFragment appears with cartAccessCheckout enabled. That pins down the hand-off at every step, which is what was broken.